Several composable files, including the one holding the confirmation dialogs, declare their row and column measure-policy locals with types that do not match what the layout factory calls actually return. The confirmation content column and the assets row in this file are among them. They need to be declared with the right types so the files compile and stay consistent with each other. Layout behaviour must not change.

In `ConfirmationDialogsKt`, two locals are typed wrongly. The assets row stores the result of `RowMeasurePolicies.rowMeasurePolicy(BidiLayout.rowArrangement, alignment, composer, 48)` in a `RowMeasurePolicy`. The "ConfirmationContent" column stores `ColumnMeasurePolicies.columnMeasurePolicy(...)` in a `ColumnMeasurePolicy`. The factories probably return different types: `l42` for rows and `H10` for columns. The names are unclear, but the same mismatch recurs across `CurrentMarketTabComposables`, `DepositDoneContentKt`, `B2DialogsKt`, `AmountComposables` and `ComposeLambdaWrapper3`, which points to one shared cause rather than a local typo.

I could change the factories to return `RowMeasurePolicy` and `ColumnMeasurePolicy`, but that reaches into shared layout helpers with many callers. I could also declare the locals as the general `MeasurePolicy` interface. That only works if everything downstream accepts the interface, and I still need to check that. The least invasive fix is to declare each local with the type its factory returns. The calls and their arguments stay exactly as they are, including the `48` flags, `BidiLayout.rowArrangement` and `ComposeKeyline.contentAlignment`.

I'll also import `androidx.compose.ui.layout.MeasurePolicy` at the top of the file, as the sibling files do. It is probably referenced further down, where the policy is handed to the layout node. I need to confirm that, so the import is not left unused.

Other files with the same pattern need the same edit, and some are not in the set I've named yet, so I'll look for remaining `RowMeasurePolicy` and `ColumnMeasurePolicy` declarations. The check is that these files compile again. Screenshot or UI tests for the confirmation dialog should show the same row and column arrangement as before, since only declared types change and no layout arguments do.